The compete pages test checks that a competition's task list shows its rows, but nothing more about that screen. It never checks that the "no tasks" notice stays hidden when tasks exist, or that the notice reads 暂无任务 for a competition with no tasks. It does not check that text on the task list or on the task dialog stays apart without overlapping. It also does not check that the zone's progress block shows its 活动进度 title beside 更多. These screens should be covered so that layout or empty-state regressions are caught.

Today the task-list part of the test waits for two rows, checks their names (健康知识问答 and 每日健走), clicks the first row, and checks that the dialog's btn_start_answer is GONE. Then it goes on to the marquee and NoticeActivity. It never looks at tv_no_any_task and never runs ReadableScreen.assertTextsApart on the task list or the dialog. In the zone section, assertTextsApart runs on the whole zone, but nothing confirms that rl_activity_progress_text carries the 活动进度 title that 更多 is meant to sit beside. A missing title would still pass.

I'll extend the existing test rather than write a new one, because the server fixtures and the taskPage intent are already set up. When the list has rows, I'll assert that tv_no_any_task is GONE and that the texts are apart. After the dialog opens, I'll idle the main looper so its layout settles, then run assertTextsApart on ShadowDialog.getLatestDialog(). I must dismiss the dialog afterwards, or it will linger and interfere later.

For the empty state, I'll build a second CompeteTaskActivity from a copy of taskPage, with "belongid" set to a fresh id from IDS.incrementAndGet(). That competition probably has no tasks in the fixture data, which needs checking. Then I'll wait until the notice isShown, assert its text is 暂无任务, and check that its texts are apart. Waiting on isShown rather than on visibility alone also requires the notice's ancestors to be visible. In the zone, I'll assert showsText on rl_activity_progress_text for 活动进度 before the existing readability check. This pins down that the title is present where 更多 is expected, not just that the texts don't overlap.